Residents can browse the society gallery, but nothing on the device remembers photos they want to keep. We want a set of saved gallery photos per device. It should survive restarts and list photos in the order they were saved, oldest first. Saving a photo that is already saved must not add it twice, and removing one must leave the rest in place. Screens need to be able to ask whether a given photo is saved already, so they can show that state. This lets residents collect products they like and come back to them later.

GlobalMethods today handles shared preferences through getFromSharedPreferences and saveValueInSharedPreferences. It also keeps customer fields by parsing a stored JSON string, as in isCustomerLoggedIn checking getCustomerField for CUSTOMER_ID. Nothing in it stores gallery photos. The app has a GalleryPhotoModel with a photo id and an image. A saved-products screen and the gallery need a place to keep the chosen ones.

I'll follow the pattern the class already uses and store everything under one preference key, "saved_products". It holds a JSON array of objects with photoid and photoimage. A database table would be heavier than this small list needs, and the customer record already works this way. A private savedProducts helper parses the preference. Any JSONException, including an empty or never-written value, falls back to an empty array, so a first run sees nothing saved and doesn't crash. getSavedProducts turns each entry into a GalleryPhotoModel. productExists compares by photo id only, because the image URL could change while the photo stays the same.

On the edge cases: saveProduct checks productExists first and returns early, so the same id never appears twice. New entries go on the end of the array, which keeps oldest-first order. deleteProduct rebuilds a new array without the matching id and writes it back. That avoids JSONArray.remove, which needs API 19, and keeps the surviving entries in their relative order. Deleting an id that isn't saved just rewrites the same list. Building the JSONObject with two string puts can't really throw, so the catch is only there to satisfy the compiler.

The gallery screens, probably GalleryofPhotos, FullImageViewActivity and SavedProductsScreen, need to call these methods. That wiring still needs a look. Tests should pin down several things. A photo saved twice shows up once. Saved photos come back in save order. Deleting one keeps the others and their order. productExists flips from true to false around a delete. A missing or garbled preference reads as an empty list.